The free-tour passenger-type booking screen has fallen out of step with the shared booking components. Its warning messages, ticket and product-type fields, seat-limit check, the duplicate-free-tour dialog and the "added to cart" dialog are still called the old way. The non-free-tour passenger screen's spinner has the same problem. The free-tour screen should use the current forms of these components so the app builds again and free-tour bookings keep working as before. That means the same validation warnings, passenger rows, seat limits, duplicate handling and book-more / go-to-cart results.

This activity drives the free-tour booking flow. It validates the selected product type, the minimum number of people and the presence of an adult, and shows a warning for each failure. It builds the passenger list from `bookingPrices.passengersPricesTypes` filtered by product type, and decides `canAdd` from the schedule's available seats and `bookingPrices.maxPeople`. It also opens two dialogs: one for a duplicate free tour already in the cart, and one for a successful add to cart. All of these calls currently use an older shape of the shared helpers and models. `showWarningError` gets the activity passed in, the models are read through `getId()` and `getPrice()`, and the passenger row is built with `maxPeople`. The seat call is `getMaxPeopleAvailable(useQuota = true)`. The dialogs take `onClickConfirm`/`textConfirm`/`textCancel` and `onReserveMoreActivitiesClick`/`onGoToCartClick`.

The shared code these calls target has moved on, so they probably no longer resolve. `showWarningError` no longer needs a context argument, presumably because it is now an extension or member on the activity. The product-type and ticket-type models expose `id` and `price` as properties. The passenger row model names its limit `maxPeoplePrivateTour`. The seat helper takes `isFreeTour`. The confirm dialog uses `onClickAccept`, `textBtnAccept` and `textBtnCancel`. The success dialog uses `onClickBookMore` and `onClickFinishBooking`. The sibling `CoreBookingProcessPassengerTypeActivity` has the same drift, where the spinner's `setItemEnabled { }` becomes an assignment to the `isItemEnabled` property.

I plan to update the call sites rather than add compatibility overloads or deprecated aliases in the shared code. Aliases would keep two spellings of the same API alive. That invites this kind of drift again, and it hides which screens were never migrated. The callers change only in naming and in dropping the activity argument to `showWarningError`, so a mechanical edit at each site is the smallest and clearest fix. Every lambda body and every string resource stays exactly as it is.

Two spots need more than a rename check. The first is the seat limit. The comment says the limit counts quota, and the old call passed `useQuota = true`. I still need to read `getMaxPeopleAvailable` and confirm that `isFreeTour = true` still applies the quota for free tours. If it doesn't, the 8-seats-versus-maxPeople-10 example in the comment would stop holding, and users could add past the real seat count. The second is the dialog callbacks. `onClickBookMore` must map to the branch that sets the book-more flag. `onClickFinishBooking` must map to the branch that sets `KEY_FINISH_BOOKING` and `KEY_NAVIGATE_TO_CART`. I have to confirm the new dialog fires them for the same buttons the old names did, or the results would be swapped. Likewise, accept must still remove the first duplicate and cancel the last.

The `maxPeoplePrivateTour` rename in the passenger constructor should carry the same value `it.maxPeoplePrivateTour` as before. I also want to check that the other branch, which updates existing passengers in place, doesn't rely on an old `maxPeople` field that no longer exists. In the other activity, the spinner's `isItemEnabled` must receive the same per-position lambda over `productTypes[position].isEnabled`.

Tests should pin down that each validation failure shows the same string. That covers no product type, too few people for individual bookings, passengers but no adult, and nothing picked. They should check that the passenger list filters on the first product type's `id` when none is selected. They should also check that `canAdd` turns false once the total reaches the schedule's seats, even when that is below `maxPeople`. Finally, the two success-dialog actions should produce result intents with the right, mutually exclusive flags.